ContinueActionProperty, the property reference for ActionHost's continueAction, is written against types and annotations with unclear, unreadable names: a base class oN, an owner type qw, an owner lookup pe.ˊ, a nullability marker aNF, and a metadata annotation ie with non-ASCII attribute names. It should use the standard Kotlin runtime and JetBrains annotation types by their real names, so the class is readable and matches the other property reference classes.

Today the class extends oN, marks get and set with @aNF, and returns a qw from getOwner using pe.ˊ(ActionHost.class). Its annotation is ie with attributes ˊ, ˎ and ॱ. The values it carries ({1, 0, 3}, 3, {1, 1, 15}) match the shape of Kotlin's Metadata bv, k and mv fields. The shape of the class (constructor taking a receiver, get/set overrides, getOwner) matches MutablePropertyReference0. So I will point it at kotlin.Metadata, MutablePropertyReference0, KDeclarationContainer, Reflection.getOrCreateKotlinClass and org.jetbrains.annotations.Nullable. ResourceCallbackReference is getting the same treatment, and the two should stay consistent.

Behavior must not change. get still casts this.receiver to ActionHost and calls ActionHost.getContinueAction. set still casts the value to MenuItem, so a non-MenuItem still throws ClassCastException. The metadata values stay exactly as they are. The untouched methods between set and getOwner need a quick check for any remaining references to the old types. A test should confirm three things: get and set round-trip a MenuItem through an ActionHost, set rejects other types, and getOwner resolves to ActionHost's Kotlin class.